Loading a tile map whose header gives zero extra byte pairs crashes with a null pointer error. The crash happens as soon as span building or cell offset lookups meet a cell number at or above the tile threshold. The reader already stores "no pairs" as a null extraBytes and says so in a comment. Maps like this should load. Cells whose offset has no pair should be skipped, or keep their own number, in the same way as an offset past the end of a non-empty pair table.

When the extra pair count read from the stream is zero, the reader sets map.extraBytes to null. The comment there says that later offset lookups dereference it anyway. The span-building loop checks `offset < map.extraBytes.length` with no null check. So do the two later lookups, one on owner.extraBytes and one on map.extraBytes. Any key at or above the threshold therefore throws on a map that has no pairs. That includes a plain isometric board, which seems to start with extraBytes null.

I could allocate an empty array when the count is zero. But other code and tests probably rely on extraBytes being null. So I'd rather keep null meaning "no pairs" and add `extraBytes != null &&` in front of each length comparison. That makes null behave exactly like an out-of-range offset. In the span loop the slot stays unfilled and idx does not advance, which matches the existing reuse behaviour. In the other two lookups startT/one/two and startTile/linkTile keep their defaults. I also need to update both comments: the header one should say that lookups treat null as no pairs, and the span one should mention maps without pairs.

A test should build an isometric board with null extraBytes and give it some altCells. It should add rows containing a cell below the threshold and one above it, then call buildSpanCells with a threshold of 2. It should assert that nothing throws, that the span entry for the low cell is still recorded, and that the high cell keeps its own number in altCells.